The home fragment that lists saved trips and shows the four suggested route cards uses local variable names that say nothing about their contents: "lll" for the saved trip list, and "xxx1" to "xxx4" for the route lookups behind the cards. Anyone reading or maintaining the delete, reload and card-click code has to trace each call to learn what these variables hold. The names should describe their contents so the code reads on its own. Nothing the user sees should change: the same list, the same placeholder and the same screens as today.

This fragment reads from the database in three places. After a trip is deleted, the delete handler reloads every GoTripEntity through getGoTripDao().findAll(), hands the list to adapter.addAllAndClear, and shows binding.zwtit when the list is empty, otherwise hides it with INVISIBLE. The Observable on the io scheduler runs the same findAll() and emits the result to the main thread. The click handler for dd1 to dd4 takes the card's label text, looks it up with getTripDao().findByName, puts the first match into the bundle under "data" with type 1, and opens TripShowActivity. Every step works. The only problem is the names: "lll" and "xxx1" to "xxx4" tell a reader nothing.

I'm keeping this to a rename and changing no behaviour. The GoTripEntity list becomes "trips", since each item is a trip the user saved. The TripEntity lookups become "routes1" to "routes4". That keeps them separate from the saved trips and keeps each number tied to its card. The click handler does suggest a bigger cleanup, because the four branches differ only in which TextView they read. They could be folded into one helper that takes the label. I'm not doing that here, because it changes the control flow of the click handler, and a pure rename should be easy to check by reading. Extracting the four branches can come later.

Since this is a rename, I have to make sure nothing else shifts. The "data" and "type" bundle keys stay the same, and so does the value 1, the target activity and the visibility constants. Each new name is a distinct local in the one switch block the cases share, so the four routes variables don't clash. The comment above dd1 still applies, because get(0) on an empty result still throws. I'm not touching that here. It is a real concern and belongs in its own change, where the fix can be decided on its own merits.

Other fragments need the same cleanup. TripReadyFragment gets ARG_TRIP_TITLE and a tripTitle parameter in newInstance. The bundle key string stays "go_trip_entity", so callers that pass arguments are unaffected. Its loop variable "type" becomes "stored", and the LuggageItem list becomes "luggage". The MyMainFragment variants call their personalization flag "personalized". I'll probably check that no other code uses the old ARG_GO_TRIP_ENTITY constant name. The string value doesn't change, but a reference to the old identifier would stop compiling.

For verification, the build must compile and the behaviour must be the same. A test worth having deletes the last saved trip and checks that zwtit becomes visible. A second test deletes one of several trips and checks that the placeholder stays INVISIBLE and the adapter holds the rest. A third taps dd1 while a matching TripEntity exists and checks that TripShowActivity starts with that entity under "data" and type 1. These tests cover the code paths around each renamed variable.